The widget library's ComponentWidget base class is dropping its state and event type parameters, so the action-log section in app.automation no longer compiles against it. The section should work with the new untyped base while behaving exactly as it does now: title and loading rows at first, then the log list rebuilt from state.items whenever new state arrives.

Right now ActionLogSection extends ComponentWidget<ItemsState, LogEntryEvent>, overrides a typed bindState(state: ItemsState), and calls setComponents in init to show the title and loading rows. The base class is becoming non-generic and its hooks change. Its bind hook now takes a plain ViewState, and the method for showing the initial components is renamed. The same migration is happening in IncidentUpdatesSection, AlertsWidget and IncidentsSummaryWidget, so I'll follow the pattern used there. I override bindViewState, cast to ItemsState, and hand off to an ordinary bindState(state: ItemsState). The cast could go inline, but keeping a typed bindState leaves the rebuild logic and its comment as they are. It also keeps a typed entry point for any direct callers, which probably exist or are handy in tests. The init call becomes showComponents, and I import R explicitly, as the sibling files do.

The cast is the one edge case: a state of the wrong type now fails at runtime instead of at compile time. That is acceptable, because only this section's own state should ever reach it. titleComponent is still DetailActionRow<LogEntryEvent> wired to ::emitEvent. AlertsWidget and IncidentsSummaryWidget now emit through emit(it as ViewEvent), so I still need to check that emitEvent survives in the new base. A test should cover three things. First, a fresh section shows only the title and loading rows. Second, an ItemsState passed through bindViewState rebuilds logEntryListComponent.components with one row per item. Third, an empty items list clears that list.